When a user takes a photo with the camera to attach to a new message, the app saves it into the shared photo gallery. The photo should be kept in the app's own private files and attached from there. The camera flow in compose should also reliably continue once permission is granted.

Today `getImageUri` in `ComposeMessageFragment` calls `MediaStore.Images.Media.insertImage`. That puts every captured photo into the device's shared gallery. The captured image may well be medical, so that is the wrong place for it. I will write the compressed JPEG bytes to `cacheDir` as "Title.jpg" and return a `FileProvider` URI under the app's provider authority. The upload path keeps working on a URI, the same as with picked files. Separately, the camera permission request goes through `requireActivity().requestPermissions`. Calling `requestPermissions` on the fragment is probably what routes the result back to the fragment's handler, so I will switch to that.

For tests, the thread screen already has a camera-to-attachment check. I will move it into a shared `Messages.takePhoto` helper. That helper confirms the dialog, grants CAMERA, expects ACTION_IMAGE_CAPTURE, returns a bitmap, waits for the delete-attachment button to show, and asserts that nothing was inserted into the content resolver. The static FileProvider cache reset moves into `Messages` as well. The compose test then opens compose, picks a provider, continues, taps the attachment area, chooses the camera, and pins the attachment name at "Attached: Title.jpg".